The codebase uses several overlapping helpers for JSON parsing and debug logging. Some screens call GsonUtils.parseJsonWithGson, others call a separate Log class, and others call LogUtil.d. Because of this, behaviour and naming differ from screen to screen, and developers cannot easily tell which helper to use. The activity that shows check details and follow-up comments still relies on the older helpers. It should use the same unified JSON and logging utilities as the other screens, and its parsing and logging behaviour should stay the same.

Right now this activity imports com.taldedex.zxx.utils.GsonUtils and com.taldedex.zxx.utils.Log. The getCheckDetailsLook callback logs the raw response with Log.d. When status equals "200", it turns the "data" object into a CheckAssayDetailsBean with GsonUtils.parseJsonWithGson, and a null bean leads only to a toast. The getFollowUpComment callback also logs with Log.d before it calls dismissLoading. Other activities across the project are moving to JsonUtil.fromJson2 and LogUtil.logDebug, so this file is one of the stragglers.

The change here is mechanical. I swap the two imports for JsonUtil and LogUtil. The two Log.d calls become LogUtil.logDebug, and the parse call becomes JsonUtil.fromJson2 with the same string and class arguments. I keep the existing null-bean branch, which assumes fromJson2 returns null on a parse failure the way the old helper presumably did. I still need to check that against JsonUtil's implementation, because if fromJson2 throws instead, the surrounding try block would behave differently. I also need to confirm that logDebug takes a tag and a message in the same order.

I only swap helpers here and do not touch the other issues the comments point out, such as the extra dismissLoading in the follow-up handler. Other files get the same replacement, and one of them also switches from JsonParser to IatResultParser. That means the old helper classes can probably go once nothing references them, which I should confirm with a project-wide search. A useful test feeds a sample "200" payload through the detail parsing and checks that the bean is populated. It should also check that malformed data still takes the toast path rather than crashing.